When a bill is saved from an open table, the table is not marked as billed or closed in the table-sync side of the app. Also, if saving fails, the "please wait" progress dialog shown during order finishing stays open on top of the error message. The cashier cannot continue until the progress dialog goes away. Saving a bill should close out its table, and a failure should always remove the progress indicator.

In SaveOrderFromCursorOperation, the try block calls saveOrder(data). It then posts success feedback to the UI thread and hands the new OrderViewModel to the next step. The catch block only posts an error message on the UI thread. Nothing here tells the table-sync code that the cursor's table was billed. Nothing here closes the modal progress dialog, which is probably opened earlier in the finishing chain through OpenProgressDialog. So on an exception, the error appears under a non-cancelable spinner that never goes away.

I'll call MizaClosing.billed(cursor, newOvm) right after saveOrder returns. It goes before the success toast and before next runs, so the table closes as soon as the order is persisted, even if a later step fails. If billed itself throws, the catch handles it like a save failure. I should check whether that behaviour is acceptable, since the order is already stored at that point. In the catch, I'll call ApplicationStatusDisplayer.progressCloseOnUiThread(activity) before showing the error, so the dismiss is queued first. On success the dialog stays open for the later steps, which presumably close it.

A test should pin down two things. A failing saveOrder must leave no progress dialog showing. A successful save must mark the table as billed exactly once, before next executes.